In the base viewpager fragment, switching category tabs misbehaves after the pager has been set up more than once, for example after a refresh or reload. Page changes seem to fire their handling several times, such as repeated category-text updates or extra work. Each page change should be handled exactly once, no matter how often setup runs.

The method that configures the viewPager ends by calling addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners rather than a single slot, so each time this setup path runs again (probably on every data refresh), one more listener is stacked on. After N setups a single swipe runs onPageSelected N times. That repeats the category-text updates and whatever else the handler triggers, and it also keeps the old anonymous instances, and the fragment they capture, reachable from the pager.

I'll keep a reference to the listener in a field. Before building the new one, I remove the previous listener if the field is non-null, then add the fresh one. The first call finds the field null and only adds. Calling clearOnPageChangeListeners looks simpler, but it would also drop listeners registered elsewhere, such as by a tab strip. A test should run setup twice, select a page, and check that the handler runs exactly once.